The response listeners, including the one that loads bank types for adding a bank card, still depend on a JSON type with a cryptic short name and single-letter accessors. They should use the standard Gson JSON object and array types, so the code reads clearly and the codebase stays consistent.

Right now AddBankCardResponseListener casts the Volley response to `w` and reads "BankTypeList" through `json.b(...)`. It hides the progress view and passes the result to JsonUtils.fromJsonArray. The type name and accessor say nothing about what they do. The same pattern runs through the other listeners: WithdrawBankLoadListener, MyBankCardListListener, the search, notice and message listeners, and others. So I'm moving them all to Gson's JsonObject together, not piecemeal.

Here the mapping is direct. `b(key)` becomes `getAsJsonArray(key)`, and in other listeners `a(key)` becomes `get(key)`. Behaviour should stay the same. A missing "BankTypeList" key probably still yields null from getAsJsonArray, and a non-array value probably throws a cast error. The cast of `response` still assumes a JsonObject. JsonUtils.fromJsonArray has to accept Gson's JsonArray, and the request that builds these responses must deliver JsonObject. Both still need a look. A test should feed a JsonObject with a BankTypeList array and check that `banks` is filled and the progress view is hidden.